In the My tab's 我的相册 list, an album that has no pictures can show the cover of some other album. This happens when the list reuses a row scrolled out of sight, and again after 删除相册. The last row, the custom entry, can also have another album's picture load into it late. Rows without a cover should be empty, and the fixed icon must stay as it is.

The adapter's getView reuses the ViewHolder of a recycled row. For an album whose getPhoto() is non-empty it calls ImageLoader.getInstance().displayImage. For an empty cover it does nothing to vh.imageView1, so the old bitmap stays in place. A load that is still pending for the row's previous album can also finish later and write over the row. The last item, at position photolist.size()-1, does get setImageResource with the kaixin icon. But a pending task from the row's earlier use could probably still land after it, because nothing cancels it. There are two branches that both fill album rows: the one that also handles the last-item case, and a second one further down, probably the delete-mode layout. Both need the same handling.

In the empty-cover branch of each I call cancelDisplayTask on the ImageView and then setImageDrawable(null). Before the fixed icon I cancel only. I choose to clear the image rather than show a placeholder drawable, since the test expects no drawable at all. Cancelling before the clear matters, because a late callback would otherwise put the picture back. The test should upload a picture to one album and add an empty one. It should then hand the covered row's view to the empty album's position and assert the drawable is null. It should check the same after switching to delete mode with album_right.